The add-service dialog and the payment-check dialog no longer line up with the binding types their `binding` fields now hold. The code that fills these dialogs still declares its locals with the older binding class names, so the types disagree. The same mismatch appears in the autopayment dialog and the eco address input fragment. Every local that reads a dialog's binding should use the binding type the dialog actually exposes, so the project builds again. The on-screen behaviour must stay exactly as it is: progress bar, receipt fields, result colour, and the slide-in animations.

In `InvokeLambda`, one branch takes `addServiceDialog.binding` into a local typed `AddServiceBinding` and makes its `progressBar` visible. Another branch fills the payment receipt. It reads the `payment_info` parcelable from the arguments. It writes bill number, order number, msisdn, date, amount and result label into the text views, and tints `resultText` with the operation's colour resource. If the msisdn equals one fixed string, it sets `dismissed` and hides `detailsRow`. It then slides in `sheetLayout` and `infoLayout`. Each of the dozen reads of `checkPaymentInfoDialog.binding` goes into a fresh local typed `PaymentInfoBinding`.

The problem is only in the declared types. The dialogs' `binding` fields are now typed as other binding classes, so these locals no longer match. The add-service dialog's binding is `ServiceDialogBinding`, the same type `AutopaymentDialog.binding` now has in `LambdaDispatcher` and `FlowCallback`. That suggests both dialogs probably share one layout. The payment-check dialog's binding is `ReceiptPaymentBinding`. The view members the code uses must exist on those types under the same names: `progressBar`, `billNumberText`, `orderNumberText`, `msisdnText`, `detailsRow`, `dateText`, `amountText`, `resultText`, `sheetLayout`, `infoLayout`. I still need to confirm each one in the new binding classes before relying on it. If one were missing, retyping alone would not be enough.

I'll change only the declared type of each local. There are other options. I could collapse the repeated re-reads into one local, or inline `checkPaymentInfoDialog.binding` everywhere. That would be tidier, but it changes the shape of the code. The repeated reads followed by `getClass()` act as per-access null checks on a field that can be cleared. Merging them would quietly change when a null would surface. Keeping the old names as wrapper or subclass types is not a real option either: Java has no type alias, and an extra type layered over a generated binding only adds confusion. A plain one-for-one retype keeps control flow, null handling and ordering identical.

A few cases need care. The first read in the receipt path is guarded by `binding1 != null`, and the whole fill-in sits inside that guard and the null checks on `arguments2` and `paymentInfo`. The animation steps after it run unconditionally, each preceded by `getClass()`. All of that stays as it is; only the types move. The fixed-string comparison through `KotlinChecks.areEqual` and its `dismissed = true` side effect are untouched. The visibility values 0 and 8 stay as literals.

Other places must change in the same way so the build is consistent. `LambdaDispatcher` and `FlowCallback` retype their `AutopaymentBinding` locals to `ServiceDialogBinding`. `LambdaDispatcher` retypes the eco address fragment's `AddressBinding` locals to `FragmentEcoLrAddressInputBinding`. I should search the project for any remaining uses of `AddServiceBinding`, `PaymentInfoBinding`, `AutopaymentBinding` and `AddressBinding`. Any leftover will fail to compile, or point at a layout that no longer exists.

The main check is that the module compiles with no references to the old binding names. Beyond that, a test or manual pass on the payment-check dialog should confirm several things. Every receipt field shows the matching `PaymentInfo` value. The result text takes the operation's colour. `detailsRow` is hidden only when the msisdn equals the fixed string. Both `sheetLayout` and `infoLayout` end up visible after their animations. For the add-service dialog, the progress bar should become visible at that step.